In the search tests, the steps that type a phrase into the search box and press the Search button are copied in three places. That covers the shared search helper and two spots in the test that checks when results reach the list. The test is hard to read and easy to let drift. Typing and submitting a search should be written once, and the test's behaviour should not change.

Right now `search(String)` sets the text on `R.id.txtSearch`, clicks `R.id.btnSearch`, calls `idle()` and returns the list adapter. `resultsReachTheListWhenTheSearchEndsAndNotAfterTheScreenCloses` repeats the set-text-and-click pair twice. The first time is on `search`, so that it can assert the adapter is empty before `idle()` and holds 4 entries after. The second time is on a freshly built `ActivityController<SearchActivity>`, so that it can grab the progress dialog and destroy the screen before any result arrives. Neither spot can use `search(String)`, because that runs `idle()` straight away. So the repetition comes from needing "start but don't finish".

I'll pull the two steps into a private static method that takes the `SearchActivity` and the phrase. It also needs a short note saying that `idle()` is what delivers the result. `search(String)` will call this method and then idle, so the wait stays in the existing helper and is not folded into the new one. Taking the activity as a parameter lets the same method serve `screen.get()`. No assertions change.

Separately, in `SearchActivity`, the result count is a boxed `Integer` but should be a plain `int`. I'll make that small cleanup alongside.